When a colored container item's selected state is switched off and its state changes again, recomposition seems to throw away the item's tree node and build a new one. The node under the root should survive these changes, with only its modifier updated.

Today `startGroup` in `ComposerState` reuses a group only if the slot at the current `index` is a `Group` with the same key. If the content emitted something before that group on the previous pass, such as a conditional piece tied to the selected state, the key at `index` no longer matches. A fresh group is then inserted at `index`, which probably explains the new node. I will have `startGroup` look ahead through the remaining slots for a group with the same key. The slots between `index` and the match are detached through `ComposerState::detach` and then cleared, so nothing stale stays behind. When `inserting` is set, or no match exists, a fresh group is inserted at `index` as before.

Scanning ahead and dropping slots is riskier than it looks. Any slot skipped over is gone for this pass, even if it would have matched a later group. So detaching those slots must be correct, and the existing tests, such as `colorAndSemanticsFollowState`, should be run again to confirm nothing else breaks. The new test composes `item(true, true, false)` and checks for one modifier element. It captures the root's first child, then recomposes with `item(false, true, false)`. The root's children must still be exactly that node, now with no modifier elements. A final recomposition with `item(false, true, true)` must keep the same node and give it one element.